Upload listeners are called on whatever thread the upload callback happens to fire on. Those listeners update progress and completion on screen, so they can end up touching views off the main thread. Progress, completion and failure should reach listeners on the main thread.

Today, UploadManager's upload callback looks up the UploadListener for resourceId in its listeners map. If one is found, it calls onProgress, onComplete or onFailure directly, on the callback's own thread. That is probably a background thread of the upload, so any listener that updates a progress bar or view can run off the UI thread. The cleanest fix is at the single point where listeners are called: post each call to the main looper through a Handler. Otherwise every listener would have to marshal the call itself.

The listener lookup and the null check stay where they are. notifyLog still runs on the callback thread. Posting makes the delivery asynchronous, so the progress and id values have to be captured in the lambda. Posted calls from one callback thread still arrive in order. A test should check that the listener callbacks run on the main looper.